On the saved-orders screen, tapping OK in the confirmation dialog can crash when no valid saved order is selected. Long-pressing the right-hand product item in a catalogue row does not record which item was pressed, unlike its neighbours. When a line's quantity is fully used up, the running count can stay above the bought quantity. All three should behave consistently and without crashing.

In the dialog's OK handler, superMarketSaveOrdersInfo starts as null and is only filled when mSelectedIndex is below the list size. A negative index is not rejected, so get throws, and an index at or past the size leaves the variable null, so setMarketReceiptID throws a NullPointerException. I will require the index to be at least zero as well as below the size. If no order results, I will dismiss the dialog and return, since nothing sensible can be saved. Clamping the index would silently act on the wrong order.

In the long-press handler, the case for catalogue_product_item_r only breaks, so mSelectedItemIndex keeps whatever the last press left. I will derive it from the parent view's id plus 2, and must confirm this lines up with the scheme the other two cases use. In the quantity loop, the branch that drops a line whose count reaches or exceeds getBuyNum continues with the larger count. I will clamp count to getBuyNum first, then check how count is read later, probably for the remaining-quantity bookkeeping.

Tests should cover OK with index -1 and with an index equal to the size, which should dismiss without a crash. They should also check that a right-item long press sets the index, and that count is capped at the bought quantity.